Asking for the end of a day gives the wrong answer: it returns a point based on today's date, not the date it is called on, and it may not honour the time zone passed in. It should return the midnight that follows the given date's day in the given zone.

Right now `endOfDay(timezone)` calls `Calendar.getInstance(timezone).time`, which is the current moment, and ignores the receiver date completely. It then takes the no-argument `startOfDay` property on that, which probably works in the device default zone, not in the zone that was passed. So the result is "tomorrow's midnight, roughly", whatever date it was called on. Any date-range query built from it ends on the wrong day. The fix is to build on the existing `startOfDay(timezone)` extension applied to `this`, then add one day with `addingTimeInterval(86400)`. That keeps the two functions consistent in the zone they use. I also add a short doc comment so the intent is explicit.

In the same pass I rename the `timezone` parameter of `ubiServerFormat` to `timeZone`, to match `TimeZone`. Behaviour is unchanged, but any caller that passes it by name must be updated, so the call sites need a look. A test should fix a date and a zone that differs from the device default. It should check that `endOfDay` returns the next local midnight in that zone, and that the result does not depend on the current clock.